The Robolectric check that starts MainActivity only saves a picture of the screen to target/screen.png and never confirms that anything works. It should also press the start button and verify that the drum-beat editor starts running, so a broken start is caught.

StartApp launches MainActivity under Robolectric with native graphics, draws the window into a bitmap and writes target/screen.png. The screenshot confirms that the layout inflates and renders. Nothing checks behaviour, so a start button that does nothing would still pass. I want the same run to go one step further. After the picture is saved, I click R.id.button_Start and assert that the view at R.id.viewDrumBeatNote reports isRunning().

That view has to be cast to MetronomeBaseView, which lives in the CustomView package, so the test needs that import. It probably pays to confirm that the concrete view in the layout really extends MetronomeBaseView. The click should come after the screenshot so the picture still shows the idle state. If the start is driven by a handler or timer, the assertion may also need the main looper to run first. A single assertTrue covers it. The file's doc comment should also say that the run now presses start.